The click dispatcher still refers to classes and members that don't resolve against the libraries the app depends on: `S_2`, `com.facebook.login.k_2`, `p3.o_2`/`p3.k_2`, and the static-looking calls `MaxNativeAdView.b` and `MaterialDatePicker.f`. Because of that, the file doesn't build. Each click kind should keep doing what it does today: the native ad view click, dismissing the Facebook web dialog, cancelling the device-auth dialog, the date picker header toggle, and the advertiser-info popup. It should do so by pointing at the real library types and handlers, so the app compiles again.

`ClickDispatcher` switches on `kind` and forwards each click to whatever `target` holds. Kinds 4 through 7 and the advertiser-info part of kind 8 name things I can't resolve. `S_2` is used only for `cancel()`, which matches the Facebook `WebDialog`, so a plain import and cast works there. The other three cases are different. For `MaxNativeAdView`, `DeviceAuthDialog` and `MaterialDatePicker`, the behaviour I need lives in members the libraries don't expose for a normal call: a static `a` on the ad view, `onCancel` on the auth dialog, and the synthetic `lambda$initHeaderToggle$0` on the date picker. I can't write direct calls to those.

I considered reimplementing each handler. That would copy library logic I don't own and would drift when the libraries update. Instead I'll route these through the `LibraryInternals.call` helper, which another changed file in this set also imports. I pass the owning class, the member name and the arguments: `target` and `view` for kinds 4 and 7, and just `target` for kind 6. I still need to check how that helper matches overloads and which exceptions it raises.

The cost of this approach is that a renamed member now fails when the click happens rather than at build time. A test should therefore run kinds 4, 6 and 7 against real library objects and check that the expected handler fires. I also need the `$` in the lambda name escaped so Kotlin doesn't treat it as a template. For kind 8, the `p3.o_2` and `p3.k_2` references become `p3.o` and `p3.k`. Those names are still unclear, so I need to confirm they resolve and keep the same constructor shapes. The existing guards stay as they are: the `manager.C` null check before `dismiss()` and the early exit when ext data or an advertiser link is missing.